The suggestion screen's submit and photo-result code is hard to read. The form builder is called `a`, the callback parameters are `arg0` and `arg1`, and the camera result is checked against a bare `-1`. A reader has to work out that these mean the request builder, the server response, the call and exception, and Android's "result OK" code. I want this code to read clearly, the same way the other screens are being tidied, with no change at all to what the app sends, shows or does.

In `submit()` a `PostFormBuilder` named `a` gets `mobile`, `content` and an optional base64 `picture` from `upBit`. Then the builder is built and executed with a `StringCallback`. Its `onResponse(String arg0)` closes the dialog and toasts success or failure depending on whether the text contains "true" or "false". Its `onError(Call arg0, Exception arg1)` closes the dialog and toasts a connection failure. Separately, `onActivityResult` accepts the photo only when `requestCode == TAKEPHOTO` and `resultCode == -1`. Nothing here is broken. The names simply say nothing about what the values are.

I am renaming the local to `builder`, the response to `response`, and the error parameters to `call` and `e`. This matches the names LoginActivity, Activity_EntryPark, CreatSFYActivity and SFYGLActivity are moving to. Keeping the same words across the project is why I am using these names and not something shorter or more specific. For the result code I use the framework constant `RESULT_OK` rather than a local constant. It is already inherited from `Activity` and has the value -1, so the comparison does not change. The two nested `arg0` names sit in different scopes and do not clash. Renaming each one separately is still cleaner.

Behaviour must stay exactly as it is. The URL, the parameter keys, the `upBit != null` guard, the order of the contains checks and every toast text stay the same. Only local and parameter names change, plus `-1` becoming `RESULT_OK`, so no caller is affected. There is nothing new to test. A check that a suggestion still submits, and that a taken photo still shows up after `onActivityResult`, is enough.